ContactEditTask still depends on the old view helper in Tools.ui.views and its openFrame call. That helper is being replaced by Tools.gui.view.ViewOpener. The import task must open the contact edit form through the new editor API so the importer keeps compiling and still lets the user edit the contact.

Today ContactEditTask reads the dialog's continue number. When it is positive, the task loads the contact with ContactHelper.getContactById and calls ViewOpener.openFrame from Tools.ui.views, passing the main frame, ContactEditForm.class, the contact, true and null. The new ViewOpener in Tools.gui.view exposes a static open with the same parameter shape: owner, editor class, object, isNew flag and initial tab. So the fix is to switch the import and rename the call. I keep the arguments as they are rather than moving to the longer overload with title, modal and editable. The short form already defaults to the editor's own title, modal and editable.

The new open returns whether the object was saved. This task ignores that result, because the later check uses dialog.isSaved(). One thing still needs a look: ContactEditForm has to extend the new ViewOpener, since open casts the class instance to it. If it doesn't, the editor fails to open: open prints the stack trace and returns false. A test should check that a positive continue number opens the form for that contact and that zero or a negative number opens nothing.